The binding classes, including UserCardBinding, look up views by raw integer literals such as 2131231065. They also go through a project-local ViewBinder helper and cast every result by hand. The numbers say nothing about which view is meant, and they break silently if resource IDs are renumbered. The bindings should refer to views and layouts by their symbolic resource names and use the standard view-binding lookup, so they stay readable and keep working when IDs change.

Right now UserCardBinding.bind calls ViewBinder.findChildViewById with three hard-coded integers, casts each result to ShapeableImageView or MaterialTextView, and keeps the current integer in i so the missing-view error can name it. The logic is sound, but the literals are opaque and tied to one build's ID assignment. I'm replacing them with R.id.img_card_icon, R.id.txt_card_title and R.id.txt_card_value from com.cydevex.qibla.finddirection.bubblelevel.R. I'm also switching to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets me drop the explicit casts. Once I choose the names, I have to confirm they match what 2131231065, 2131231428 and 2131231434 currently resolve to, or bind will fail or pick up the wrong view.

The nested null checks stay as they are, the assignment to i before each lookup stays, and bind still returns kind 2 with the ConstraintLayout root. I'm applying the same treatment to RatingRowBinding and the other bindings. That includes layout IDs like R.layout.dialog_exit and the lookups whose results are only null-checked. After that the ViewBinder import has no users here, and probably none elsewhere soon. A test should inflate each layout and check that bind succeeds and hands back the expected views. It should also check that when a child is missing, the error still names that child's resource.